On the travel quotation terms step, ticking the terms-and-conditions box has no effect on whether the user can continue. The step's check looks at whether a submission is in progress, not at the box. The step should let the user through exactly when they have agreed to the terms, and otherwise show the missing-terms message.

Right now `TermsValidator.invoke` calls `Boolean.TRUE.equals(viewModel.submitting.getValue())`. In the normal flow that flag is probably not true, so the step blocks with `validation_missing_travel_terms` whatever the checkbox says. The cause is that the check reads the wrong LiveData. The fix is to read `viewModel.agreedToTermsAndConditions`, which is the field the DalnoRel quotation validator now uses for the same check. I keep the `Boolean.TRUE.equals` form so that both null and false still count as not accepted. The else branch that sets `validData` stays as it is. I should also look at whether anything else reads `submitting` in the belief that it means the terms were agreed.

The sibling step fragments are moving their validators from `ValidationLambda` and `ValidatorFunction` to Kotlin's `Lambda` and `Function0`. I'll change `TermsValidator` the same way, so that whatever `setValidator` in `BaseStepFragment` expects stays consistent across steps. Any remaining uses of the old types still need a look.

A test should pin down these cases:
- agreed true with submitting false or null: the step passes.
- agreed false: the step is blocked with the missing-terms message, whatever `submitting` holds.
- agreed null: the step is blocked with the missing-terms message, whatever `submitting` holds.